The business edit screen still sends its logo, edit, opening-hours and claim requests through the old api package's Api, ApiError and JsonRequest. Other older screens have moved to the network package, whose requests go through the app's shared HTTP client and so carry the same headers, token refresh and error handling as the current screens. The edit screen should do the same, so that saving a business behaves like the rest of the app and reports failures in the same form. The old api package can be retired once nothing uses it.

Today EditBusinessActivity imports Api, ApiError and JsonRequest from the api package. When saving, it builds the logo URL from Api.getInstance().getLogoUrl. It posts the edit JSON to getEditUrl and puts the opening hours to getOpeningHoursUrl. It posts the claim JSON to getClaimUrl. Each request is counted with addPendingRequest before it is subscribed through createRequestSubscriber. The network package's API class now has static getInstance (and get), which build a fresh instance through getDefault. It also has getEditUrl, which delegates to getBusinessEditUrl, and getOpeningHoursUrl. Its JsonRequest runs on the shared OkHttp client. It delivers results on the main thread, and an HTTP failure arrives as the same HttpException DunroApiService gives.

The smallest move is to switch the three imports to the network package and rename Api to API at each call site. The call shapes stay the same: getInstance(), the URL getters, and JsonRequest.post/put followed by .a(subscriber). I could port the screen to DunroApiService instead. That would mean rewriting the pending-request counting and the subscriber, which is more risk than this screen needs. I still need to confirm that the network API has getLogoUrl and getClaimUrl with the same paths the old class used, and that network JsonRequest exposes post and put. AddEditProductActivity already uses JsonRequest.request, so I should check the companion for post and put as well.

createRequestSubscriber probably reads ApiError. The network ApiError must therefore parse the HttpException-wrapped failures this new path produces, or the error messages shown on save will change. A test should check several things: that the edit, opening-hours and claim requests hit the same URLs as before for a given uuid; that the finish listener still waits until all pending requests are done; and that a server error surfaces through ApiError as it did before.